The ask-policy (问政) H5 pages read the signed-in reader's session token through the window.AndroidJsInterface bridge. Right now the bridge hands that token to whatever page the web view shows, including a different site reached by a link or a redirect. Only the page the app opened with the token should get it. Any other site should get "logout", the same value signed-out readers get.

Today getToken checks only UserInfoContainer.isIsLogin(). If the reader is signed in, it returns the session id from the people record, or falls back to UserConfigUtil.getSessionId(). The bridge stays attached to the web view for its whole life, so any page loaded later can call it. My plan is for JsInterface to remember the origin, meaning the scheme plus authority, of the page the app opens with the token. A setter will be called with that address. getToken then compares the origin of the view's current URL with it. I compare origins instead of full addresses because the H5 site moves between its own paths and query strings and should keep working. A missing current URL or an unset origin yields "logout".

JavascriptInterface calls arrive off the main thread, and the web view should be read on the main thread. So I wrap mWebView::getUrl in a FutureTask, post it with runOnUiThread, and wait on it. If the wait is interrupted or fails, the answer is "logout". When the caller is already on the main thread, runOnUiThread runs the task inline, so the wait cannot block. The code that builds the token URL and loads the page, probably the fragment, still needs a look so it registers the page with the bridge.

The test opens AskPolityActivity with a URL and a session, and checks that the loaded address carries the token. It gets the bridge from the Robolectric shadow by its name, checks that it returns the session, then loads another site and expects "logout".